When the app is opened from a link to the web site, some kinds of links lead nowhere. A search link such as one to the lots list with a query, an info page link such as "how it works", and the link to the daily offer all leave the user on the main screen without taking them anywhere. A search link should show the lots that the search finds. An info page link should open that page on the web site. The daily offer link should open the lot of the day. Without this, shared or emailed links to these pages are dead ends in the app.

Today `openDeeplink` in the main activity maps only some link types to a navigation: a lot, a partner, my bids, a sign-in link, login and register (both to `R.id.login`), and the image carousel. Every other deeplink hits `else -> null`, so nothing is passed to `handleNavigation` and the user stays where they are. The routing layer probably already recognises search links and general web pages as their own deeplink types. The activity simply has no branch for them. The daily offer is a different case. The link does not name a lot, so the app has to ask which lot is the lot of the day before it can show anything.

For search, I add a branch that navigates to `R.id.searchResults`. I build its arguments with `SearchToResultsAction(deeplink.path).arguments` instead of a hand-made bundle, so the results screen reads exactly the arguments it gets when reached from in-app search. For an info page, the app has no screen of its own, so I hand the URL from `deeplink.content.url` to `OpenExternalUrl` and let `handleNavigation` open it outside the app. For the daily offer, I collect `viewModel.auctionRefreshes` with `onEach`/`launchIn(lifecycleScope)` in the same place where `deeplinkEvents` is observed. Each emitted auction id becomes a `ProductDeeplink` passed back through `openDeeplink`, so the lot opens by the same path as any lot link. `auctionRefreshes` is a flow rather than LiveData, which is why I collect it instead of using `LiveDataObserver`. The view model side of this still needs checking. One caveat: `launchIn(lifecycleScope)` keeps collecting until the activity is destroyed, not only while it is started. A late result could therefore navigate while the app is in the background. I should look at whether that matters.

The tests should open each kind of link into the main screen against a stub back end. A search link should end on `SearchResultsFragment` showing a matching lot. An info link should start an external activity with exactly that URL. The daily offer link should end on `AuctionDetailFragment` for the lot the back end picks as the lot of the day.